The binding class for the popular-devotion layout calls guard helpers whose class and method names are unreadable strings of I, l and 1. Nobody can tell from the call site what each check does. We want these references to use descriptive names, matching the naming already being applied across the other packages, so the file can be read and maintained. Its behaviour must not change.

In DevotionPopularNewBinding.inflate(LayoutInflater), there are two guards around the call to inflate(inflater, null, false). The first passes StringDecoder.decode of an empty byte array and 250520302L to lI11IlI1lI.l111l1I1Il and throws NoSuchFieldException if the result is true. The second, after inflation, passes the same kind of string and 5828 to I1I1IIIIl1.Ill1lIIlIl and throws CertificateNotYetValidException if the result is true. The helper classes are being renamed project-wide. lI11IlI1lI becomes LogGate, and its l111l1I1Il becomes gateInfoStringLongAlt. I1I1IIIIl1 becomes DebugLogGuards, and Ill1lIIlIl becomes guardHashSet. This file therefore has to follow the rename, or it stops compiling.

I'll change only the imports and the two call sites to the new names. The arguments, the thrown exception types and the order around inflate stay exactly as they are. I'm not going to judge whether these guards are needed. Removing them would be a behavioural change beyond a rename, and the method declares both exceptions. The other imports (IIlI1Il1lI, Il11II1llI, IIlI1ll1ll) are not part of this rename, so they stay as they are. The check is that the project compiles and that inflate still returns the binding when neither guard fires.